The session class in the oracle.jms AQ JMS code carries many local variables that are declared, often set to null or zero, and then never read. They sit in subscriber creation, closeSessionResources, the queue and topic browser factories, register, unsubscribe and several other methods. Related classes have the same clutter, along with unused imports. The compiler and IDE flag these as warnings, and that buries real problems and makes the methods harder to read. The wanted outcome is the same code with these dead declarations gone and with no change at all in behaviour.

The session class has method after method that opens with a block of local declarations initialised to null or zero. A good share of them are never used after that. Examples are rule and subscriber in the durable-subscriber path, jms_conn_sess and prop in closeSessionResources, and ptype in both browser factories. Others are dest in two subscriber creators, q_table, location in register, port in the listener setup, and the subscriber declared on the brace line of unsubscribe. The likely cause is that the code grew around them, so they no longer do anything. They only produce "unused variable" warnings and make readers wonder whether some branch was meant to use them.

I mean to delete only the declarations. I am not suppressing warnings and not restructuring the methods. Deletion is the smallest change and keeps each method's logic untouched. Before removing each one I have to confirm two things. The variable must not be read anywhere in its method, including catch and finally blocks. It must also not be shadowed by or confused with a same-named local in a nested scope. Some names are reused across methods, such as ptype, which stays in createDurableSubscriber and in the method that still declares q_table's neighbours. So I only touch the specific declarations in methods where the name is dead and leave the ones that are still used. The same sweep covers the consumer, where location and port are unused in register, setMessageListener and unregister. It also covers the producer's enqueue locals and the unused imports BigDecimal, Vector, PreparedStatement and Statement in the related files. I should check that nothing else in those files still refers to those types.

A few edge cases need care. The initialisers are plain constants with no side effects, so removing them cannot change runtime behaviour. If any of them had called a method, I would keep the call. In unsubscribe the declaration shares a line with the opening brace, so the brace has to stay. For the import removals, anything that still uses those types, even in fully qualified form or in Javadoc, must be rechecked before I drop them.

No new test is needed, because the change removes dead code. The proof is that the project compiles cleanly and the existing session, consumer and producer tests still pass. A useful extra check is that the compiler's unused-variable warnings for these methods disappear and that no new errors appear. The JMS subscribe, browse, register and unsubscribe paths should behave exactly as before.